When a user shares from the QR code screen, the share-outcome report can go out with the wrong share id. It may carry no id at all, or the id from an earlier share. The report fires on the share callback and simply uses whatever shareID holds at that moment. If the share-creation request has not answered yet, the outcome is attached to nothing or to a stale record. Each share's outcome should always be recorded against that same share's id. The same problem appears on the other share screens, which need the same guarantee.

Right now loadOne sends the share-creation request. Only in its onSuccess does it assign shareID from the response's "id". Nothing clears shareID when a new share starts. loadTwo puts whatever shareID holds into its request. So loadTwo sends null if no loadOne reply has ever arrived. If an earlier share succeeded and the current reply is still pending, it sends that earlier id. The cause is plain ordering: the share outcome can come back before the id does.

I could chain loadTwo directly inside loadOne's success handler. But the status is only known when the share callback fires, so that doesn't fit. I will instead make loadOne reset shareID to null and a pending status to -1 at the start. If loadTwo finds no shareID, it stores the status and returns. When the id arrives, the success handler posts to the UI thread with runOnUiThread. There it sets shareID and, if a status is pending, sends it through loadTwo. The share callbacks probably run on the UI thread, so doing both the assignment and the check there keeps them ordered without locks. I'm assuming here that -1 is never a real status value.

Edge cases remain. If the reply lacks "id" or is bad JSON, shareID stays null and the held status is never sent. That is better than sending a wrong id, though it is still lost. The same pattern goes into IntroductionActivity, PreviewActvity and PlanBookShareActivity. The last one uses an empty string as its sentinel, so its check needs TextUtils.isEmpty. A test should pin down two things. When the status arrives before the id, exactly one report goes out, carrying the new id. A second share must never report the first share's id.